When a new CC college committee report is created after an earlier one, the college unit and NM counts do not start from the previous report's figures, as the other nazm counts do. Their plus and minus are therefore wrong, even when nothing changed. They should carry forward like the circle, department and class counts.

Where the fragment fills the screen from previousReport, it sets nzm_circle_count, nzm_depart_count and nzm_class_count through StoInt. It never sets nzm_unit_count or nzm_nm_count. The later diff step reads nzm_unit_count's on-screen text as the baseline. For these two counts that text is whatever the layout holds, not last month's number. So an unchanged unit count can show up as a spurious plus. I will add the two missing setText calls next to the others, using the same StoInt pattern.

I could instead make the diff step read previousReport directly. But that step treats the on-screen value as the single baseline for previous, saved and fresh reports, so filling the screen keeps it consistent. The comment there should then say the layout text is used only when neither a previous nor a saved report exists. Empty or missing previous values probably turn into 0 through StoInt.

A test should seed a locked previous report with unit count 1 and NM count 0, then create the next month. It should check that nzm_unit_plus stays empty, nzm_nm_plus is "1" and nzm_circle_minus is "1". It should also check that the saved server row stores 1 for both report counts.